The shared helper that every screen calls for its backend requests has a misspelled class name, RequsstUtils. Anyone looking for the request helper by its obvious name does not find it, and the typo spreads into every import and call site that uses it: the personal-center profile screen, the feedback screen, the driving-score screen, the change-password screen and others. The helper should carry its correct spelling, RequestUtils, everywhere it is referenced. The requests themselves and how the screens behave must not change.

Right now this profile screen imports RequsstUtils and calls three of its static methods. In onCreate it calls getQiCheFirstGet to fetch the user's first record, and inside that callback it calls getUserInfo with the mobile number. In the save handler it calls setUserInfo with the sex, real name, nickname, time and region. Nothing is broken at runtime. The problem is only the misspelled class name, which every caller has copied.

I'm renaming the class itself to RequestUtils in the same utils package. The other option would be a RequestUtils wrapper that forwards to the old class, or leaving RequsstUtils behind as a deprecated alias. Either one keeps two names alive, and the misspelled one would keep turning up in new code. A clean rename is simple because every method is static, so callers only need the import and the class qualifier changed. On this screen that means the import plus the three calls. Method names stay exactly as they are, including the oddly spelled ones like setSubmitfeedback, so the change is purely mechanical. The existing comment about the save request finishing after finish(), and "-1" showing nothing, describes behaviour I'm leaving alone.

Other callers have to move too: SetUserFanKui, JiaShiScore, SetXiuGaiPassWord, and probably more screens. I should search the whole project for RequsstUtils so no stale reference is left to break the build. There's nothing new to unit test. The real check is that the project compiles with no remaining RequsstUtils references and that each request still hits the same endpoint with the same parameters.